When several referenced bills are picked in a filter grid's bill F7 list, the client gets a list of bill ids and a list of display values. If one of the picked bills has no bill number, or no value in the field being shown, its value is dropped. The values list then comes out shorter than the ids list, and the remaining values pair with the wrong ids. This happens on both the plain and the "setCommonF7Value" paths. Each picked bill should keep its place, with an empty display value where it has none, so ids and values stay aligned.

Today, after a referenced-bill pick, FilterGrid's closedCallBack has two routes. For "setCommonF7Value" it hands everything to MessageProxy.sendRefBillSetValueAction. For other methods it loads the selected bills itself. Both routes collect ids for every loaded bill, but they add a value only when the property value is non-null. So a bill with a null billno still adds its id but adds no value. Ids and values are two parallel lists sent to the client. They were probably meant to be read pairwise, so a gap shifts every later value onto the wrong id. With bills 21 (no number) and 22 ("R-2"), the client would get ids 21, 22 and the single value "R-2", which lines up with 21.

One alternative is to skip the id as well when its value is null. That would silently lose a bill the user actually picked. So I'll keep every entry and send an empty string for a null value. I change both loops the same way, in FilterGrid and in MessageProxy, and I update the comment above the branch and the javadoc on sendRefBillSetValueAction, which both currently say null values are skipped. There is also the case where the property itself is missing. In MessageProxy a missing property now yields an empty string for every bill. In FilterGrid the values loop only runs when the property is non-null, so that branch is unchanged.

The test registers a BillEntityType with billno as its bill number. It saves one bill without a number and one with "R-2", then picks both. It builds the callback id the way showRefBillF7Form does, and runs it once for "setF7Value" and once for "setCommonF7Value", clearing the proxy between runs. Each run should send baseDataIds ["21","22"] and value ["","R-2"]. That pins down both the alignment and the empty placeholder on both routes.